Every click listener and countdown timer on the account screens (login, register, change password) reaches its views by writing `(activity.binding as XxxBinding)` on nearly every line. The repeated casts are noisy and easy to get wrong, and a wrong cast only shows up at runtime. Each activity should expose its own view binding with its real type, so that callers can use it directly.

Today `ChangePwdClickListener` casts `activity.binding` to `ChangePwdBinding` every time it touches a view. That happens when it disables `sendButton`, in the timer's `onTick` and `onFinish`, when it stores the timer in the button's tag, and when it reads `codeInput` and `passwordInput`. The base `binding` is probably typed generally in `BaseActivity`, which is why each call site repeats the cast. The login and register listeners and `CodeCountdownTimer` follow the same pattern with `LoginBinding` and `RegisterBinding`.

Adding a small helper for the cast would still leave a cast at every call. I would rather narrow the type once, in the activity. `ChangePwdActivity` gets an `override val binding get() = viewBinding as ChangePwdBinding`, and I add the same override in `LoginActivity` and `RegisterActivity`. Each listener then reads `activity.binding.sendButton` and so on with no cast. This only works if the base member is an overridable `val` whose type allows a covariant override, which I still need to check in `BaseActivity`.

Behaviour must not change: the button is locked before the request returns, the countdown runs 60 s, and the button text is restored on finish. Because nothing observable changes, a compile check plus a quick test that the send button is disabled and then re-enabled by the timer is enough.